The reply JS receives for a temporary password (getTempPwdResult) needs to be pinned down fully. The message object should end with "type":"2", and the reply should end with "code":"1". JS reads both fields, and a reply that only carries a passwd tells JS too little.

Right now the test in PasswordJobsTest checks only two things about the first getTempPwdResult line. It must start with the message object, and it must contain a time ending ":00:00" followed by "passwd". Separately it checks that the passwd field is 6 characters long. A reply could drop the type field, or put code in the wrong place or give it the wrong value, and still pass. The call runs while System property cloud.businessDown is set. That path probably builds the reply without the cloud's help, so it is the one most likely to drift from the shape JS expects.

I am adding an endsWith check on the same line. It requires the message object to close with "type":"2" and the outer object to close with "code":"1". A plain string match pins both the values and the order of the fields, which parsing the JSON would not. The code that builds this result on the cloud-down path still needs a look, to be sure it emits exactly this shape.